The network model classes, including MarketChartNet with its prices, market caps and total volumes lists, are marked with an unclear annotation `an.c_2` and compare fields with an unclear helper `cu.t_2.d`. Nobody reading them can tell what these do. The same classes should use the standard Gson serialized-name annotation and Kotlin's null-aware equality helper, so the code is readable and the JSON keys stay the same.

Right now MarketChartNet tags its three list fields with `@an.c_2("prices")`, `@an.c_2("market_caps")` and `@an.c_2("total_volumes")`. Its equals compares each field with `t_2.d`. From the way it is used, `c_2` probably acts as Gson's field-name annotation and `t_2.d` as a null-aware equals. I plan to switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. I will keep every JSON key string exactly the same, because any rename would silently leave a field null when parsing. This file spells the annotation fully qualified, so only the `Intrinsics` import changes. Equality has to keep the same order and the same short-circuit on prices, then market caps, then total volumes.

The other model classes need the same rename: DescriptionNet, CurrencyTickersNet, GridLineNet, PublicKeyDataNet and others. Where a class calls `t_2.i`, it becomes `Intrinsics.checkNotNullParameter`, and comments that mention the old helper get updated. I should check whether any remaining code still refers to `an.c_2` or `cu.t_2`. A good test parses a sample chart payload and checks that all three lists are filled. It should also check that equals still holds when two instances share the same fields, including fields that are null.